The wallpaper preview in ApplyActivity loads its image through calls with unclear short names and packages, like c_2.d(...).m(...) and e_2().d().s(...). Nobody can read or maintain this. It should use the image-loading library's public, named API, and the load behaviour should stay the same.

Right now the preview load in ApplyActivity chains c_2.d(this).m(url).b(new e_2().d().s(R.mipmap.ic_launcher).j(R.mipmap.ic_launcher)).J(ivWallpaper). That call sits inside a try/catch that only logs, so the delayed full-size load still runs. The other files being moved onto com.bumptech.glide name their equivalents: c_2.d is Glide.with, m is load, b is apply, e_2 is RequestOptions, d is centerCrop, s is placeholder and j is error. J is the last step and puts the image into the view, so it probably maps to into. I'll rewrite the chain with those names and swap the two imports, leaving the try/catch and its comment as they are.

The rewrite should keep the behaviour: centre-crop, the launcher icon as placeholder and as error image, loaded into ivWallpaper. ImageRequestManager, ImageRequestOptions and ProgressImageLoader are being converted alongside this, so the calls here have to match those type names. A build that compiles, plus a check that the preview still shows the placeholder and then the image, covers it.